The run method of HeavyweightSwitchTask is hard to read. Its locals have names such as breakintovar, dialogowner, popupmenu, component1, acomponent, j and jmenu. Some of these are lowercase run-ons and others say nothing about what the value holds. One boolean is reused for several unrelated tests, and its name hints at control flow rather than meaning. Anyone maintaining the popup-priming logic has to decode every variable before they can reason about it. The locals should get clear, conventionally cased names. Behaviour must stay exactly the same: same order of calls, same conditions, same fields touched.

Today run() walks the owner's items and calls updateOwner on each one's DialogOwner. Then, unless ConfirmDialog.skipChecks is set, it checks whether the owner's component is a JPopupMenu. If it is, the method detaches the controller's popup listener, clears the preferred size and packs. After that it either clears the layout-pending flag when refresh-once is set, or, when NO_PRIME_KEY is absent, shows and hides each JMenu child's popup, revalidates, primes the popup itself and clears layout-pending. The logic is fine. The trouble is the naming: breakintovar, acomponent, component1, j and jmenu tell a reader nothing, and dialogowner and popupmenu don't follow camelCase.

I'll rename only locals. breakintovar becomes check, because it holds a sequence of yes/no tests (is a popup, is refresh-once, is a JMenu) and never means one thing. dialogowner and popupmenu become dialogOwner and popupMenu. In the priming loop, component1, acomponent and j become child, children and count, and jmenu becomes menu. One option is to give each test its own descriptively named boolean, or to inline the instanceof checks. I'm not doing that, because it changes the shape of the method and raises the question of whether check's final value matters after the else branch that follows. Keeping a single variable and renaming it one-for-one keeps the change mechanical, so it can be checked by eye. The index i is shared between the item loop and the child loop, and I leave that as it is.

I need to watch for collisions. The new names must not shadow a field or an existing local in run(). The method already has component and controller, and child, children, count, menu and check don't clash with those names anywhere in the lines I can see. I still need to check the rest of the method and the class fields before settling on them. The Component children[] array-declarator style stays as it is, so the only difference is the identifier. Comments stay the same.

No other code should change, since these are method locals. A test should confirm the behaviour is identical. It should check that submenu popups are each shown and hidden once before the parent popup, that the listener is removed before pack, that layout-pending is cleared in both the refresh-once and priming paths, and that nothing is primed when NO_PRIME_KEY is set or skipChecks is true.